The game's buttons are split between two button classes and several click-callback names, so listeners such as the one that shows game over do not share one signature. One button type with one click callback is wanted across every scene, so every listener plugs into the same button.

Today this listener's onClick takes a TouchButton. Other listeners name their callback onButtonClicked or onButtonClick and already receive a ButtonSprite. Because of that split, no single listener contract covers every button. I am settling on ButtonSprite as the one button and onClick(button, localX, localY) as the one callback. ButtonSprite counts a down inside followed by an up inside as a click. It clears its pressed flag on the click, so a gesture that arrives both as a registered touch area and through handleTouch still clicks only once. Hidden buttons, or buttons not attached under a scene, do not react.

For this listener, only the import and the parameter type change. The hasChildScene guard stays, so game over is still never drawn over another open scene. ShopScene and the credits, objectives and back listeners move over too. Any remaining TouchButton users still need a look. Tests should pin down three things: one onClick per gesture, the local coordinates passed to onClick, and no game over while a child scene is open.